The fields of ClientSettings$ParcelableClientSettings have single-letter names (a, b, c, d, e), while the constructor parameters already carry meaningful names. Anyone reading or maintaining the parceling code has to cross-reference positions to know what each field holds. The fields should be named after what they store.

Right now the constructor takes versionCode, name, scopes, flags and tag and stores them into fields a, b, c, d and e. It copies the scopes into the object's own list with addAll, so a null list throws NullPointerException. The mapping is already obvious from the constructor, so I rename each field after the parameter it receives. I assign through this.versionCode and so on, because the parameters now shadow the fields. Behaviour stays the same. The fields stay final and package-private, scopes still starts as a new ArrayList, and the defensive copy and its comment remain.

Other code in the same package probably reads these fields directly, most likely the a_2 creator that writes and reads the parcel, and perhaps the rest of this class. I still need to check every use of .a through .e on this type and update it, or the build breaks. A round-trip parcel test should confirm that all five values, including the list of scopes, come back in the same order.